The executions panel for an order does not show that order's own executions in a useful way. It should list each execution of the order with its match number, quantity, price and execution time, earliest first. Users rely on this panel to see how and when an order was filled, so rows must show the right values in time order.

Right now the row binding in ExecRowHolder reads order.matchId, order.price and order.time. The rows the panel feeds it are becoming the order's match records. From the test I'm writing, a match record carries its execution time as timestamp, and I take it to expose the match number as matchNum and the price as value. So the bind has to read matchNum, value and timestamp. I'm keeping the display rules as they are. A NaN value leaves the price label empty. A value exactly equal to ZERO_VALUE shows the market-price label. Any other value is formatted as Price in the compact layout and TablePrice otherwise. For the date, the compact layout shows only the date and the other layout shows date with time, while the time label always gets the time part. The quantity column keeps reading order.qty. Whether a match record provides qty, and what the formatters do with a null timestamp, still needs a look.

I'm not adding a conversion step that copies match records into the old row shape. Binding the record fields directly avoids a duplicate model that could drift. The panel itself also has to change: setDataContext should take the order, pull its matches, and keep them sorted by timestamp. The header row's views need wiring as well. The test gives an order two matches, added latest first, and checks that sortedOrders comes back earliest first. That pins down the ordering. A follow-up check on the rendered row text would pin down the field binding too.